The shared constants holder is still called `MoeContants`, which is misspelled. Its helper names, such as `getH5URL` and the `MOE_*_URL` constants, are also unclear. Callers should refer to a correctly spelled, clearly named constants API. Then the share-URL code in plan entities like `PlanEntity2` reads plainly and people can find it.

Right now `PlanEntity2.getShareWebpageUrl` builds its link by passing the path "static/html/returnimg/?id=%s" through `MoeContants.getH5URL`. It then formats the result with `trainId`. A null `trainId` comes out as the text "null". The name `MoeContants` is a typo, and related files use it the same way. Examples are `PlanShareInfo`, `PlanPickDetailEntity`, `FaceVerifyHelper` and the privacy settings fragment. So I'm renaming the utility throughout instead of adding an alias, which would leave two names in use for the same thing. In this file that means switching the import to `AppConstants` and calling `buildH5Url` with the same path and the same format argument.

The URL result should not change. That depends on `buildH5Url` keeping `getH5URL`'s behaviour, which I still need to confirm where it is defined. Any other callers of the old name also have to move, or the build breaks. A test should check that the share URL for a given `trainId` matches what it was before, and that a null `trainId` still yields "null" in the id slot.